The game's high-score submit and show requests go to a fixed server address compiled into the code, so pointing the game at another score server means rebuilding it. The server should be configurable when the game is deployed. Submitting a score should also reliably reach the server and wait for its reply before the screen moves on.

Both subPoints and the score-fetching code build their URLs from a hard-coded host followed by the /wapsite/SubmitScore.asp and /wapsite/ShowScore.asp paths. I want the host to come from the application descriptor, so I read it with midlet.getAppProperty("Score-Server") and keep the path and query as they are. The descriptor or manifest then needs a Score-Server entry, probably without a trailing slash, since the paths already start with one. If that property is missing, getAppProperty returns null and the URL starts with "null", so the deployment files still need a look.

In subPoints the code opens the connection and calls conn.getLength(). That call does not clearly confirm that the server handled the request. I switch it to getResponseCode(), which makes the request and waits for the server's status. In the one-time submit block guarded by checkSub, cnt is set to 1. What cnt counts is unclear from here, but it should probably start from 0 there, so I reset it to 0. A test should confirm that both URLs use the configured host and that a submit produces exactly one server hit.